The title text composable reads its theme typography and background colour through opaque calls like `inner.I(x7.a_4) as w7` and `.h`. It builds its style with a positional `d0.a(...)` call ending in a magic bitmask, and its weight through `z.k`. Nobody can tell which theme style, colour or weight is meant, or which fields are being overridden. The code should say this in plain Material and Compose terms: subtitle2 at 12 sp, FeSansMini, extra-light weight, on the theme background. Rendered output must stay the same.

Today TitleText upper-cases the title with Locale.ROOT. It then takes a base style from `inner.I(x7.a_4)`, cast to `w7`, and reads field `h`. It passes that into `androidx.compose.ui.text.d0.a` with positional arguments: a size from `androidx.appcompat.b.r(12)`, the weight `z.k`, FeSansMini, several zero or null fields, and a mask of 262105. The existing comment says only size, family and weight replace the theme's values, so the call is really a copy with three named overrides. Further down, the surface colour comes from `restartGroup.I(material.e0.a_4)` cast to `d0` and then `.a()`.

In the sibling composables and the standings-row code, `typography.h` is being named `subtitle2` and `FontWeight.k` `ExtraLight`. I read that mapping as `x7.a_4`/`w7.h` meaning `MaterialTheme.typography.subtitle2`, `z.k` meaning `FontWeight.ExtraLight`, and `b.r(12)` meaning `12.sp`. The `e0.a_4` colour read is probably `MaterialTheme.colors.background`, but that identity rests on inference, so I'll check it before relying on it. I'll use `baseStyle.copy(fontSize, fontWeight, fontFamily)` rather than keeping the positional helper with its mask. Named arguments make the "everything else inherited" rule obvious, and they can't silently drift if the parameter order differs. The composer reads go through `read { ... }`. The unused short imports (`I`, `h`, `a`, `k`, `w7`, `x7`) get dropped in favour of MaterialTheme, read, FontWeight and sp.

LatestResultsLink at 11 sp and LabelText at 10 sp use the same recipe and need the same treatment, along with the `TextAlign` and `.sp` cleanups next to them. A screenshot or style test should pin the title to 12 sp, ExtraLight, FeSansMini, subtitle2's other fields, DarkBlue text, the theme background, and locale-independent upper-casing, for example under a Turkish locale.